The document scanner sometimes lists the same file twice. Two scan queries run in parallel, and one query's MIME types are contained in the other's, so a file matching both is added to the result list twice. Each file should appear only once in the returned list.

Right now doInBackground runs one runnable per type. Each runnable calls getAllFiles(type) and then appends the whole result to the shared files list inside synchronized (files). getAllFiles already skips repeats within its own cursor by calling docs.contains(doc), which relies on Document.equals. Nothing dedupes across the two cursors, though, and the comment there admits this. Type 0's MIME types are a subset of type 1's, so every type 0 hit is probably also a type 1 hit and shows up twice.

The cheapest fix is in the merge step. Inside the existing synchronized block I call found.removeAll(files) before addAll. That uses the same Document.equals as the within-cursor check. It works whichever thread finishes first, and holding the lock means the check and the add happen together. Dropping the overlap from the queries themselves would tie the fix to the current MIME lists, so I prefer filtering at the merge. removeAll is quadratic, which is probably acceptable for these list sizes. I also update the getAllFiles comment. A test should check that a file matching both types appears exactly once, whichever query finishes first.